The prescription list screen, and others like it, use bare magic numbers where Android and Volley have named constants. Examples are a 1 for the HTTP method and a 0 for the toast duration. There are also casts the compiler does not need. Readers have to rely on comments to decode these values. The code should state its intent directly, with no change in behaviour.

In PrescriptionListActivity, the spinner selection handler shows the chosen filter with ToastUtil.makeText(…, filter, 0). The prescription request is built as new StringRequest(1, …), and a comment explains that 1 means POST so the params go as a form body through getParams. I want to replace the 1 with Request.Method.POST and the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The comment can then just say it is a POST. The GsonParser result is also cast to GetPrescription even though the class argument is passed. That cast looks redundant if fromJson is generic, so I'll drop it. I still need to check that GsonParser.fromJson really returns the type it is given, or the build breaks.

The same cleanup applies in IllnessList, SettingsActivity and CalendarFragment. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a redundant Date cast goes. I'm keeping it a pure rename of values and not refactoring ToastUtil or the request setup, because the goal is readability only. Nothing changes at runtime, since the constants equal the old literals. A compile check plus a quick run of the filter toast and the prescription load should show unchanged results.